The keyboard helpers in ScreenUtils have misspelled names, "hideKeybod" and "showKeybod". The typo spreads to every screen that hides or shows the soft keyboard and makes the helpers hard to find by search or autocomplete. They should be spelled correctly everywhere they are defined and called, with no change in behavior.

ScreenUtils has two static helpers. One hides the soft keyboard for a view's window, and the other focuses a view and shows the keyboard. Both return early if the context or view is null. Their names drop letters from "keyboard". In MineActivity's edit dialog, hideKeybod runs from the cancel button, the confirm button and the dismiss listener. A delayed runnable calls showKeybod on the input so the keyboard appears after the dialog opens. Login, signup, the address form, search screens and several fragments call hideKeybod the same way.

I'll rename the methods in place rather than add correctly spelled wrappers and deprecate the old ones. These are app-internal utilities with no outside callers, so keeping aliases would only leave the typo around. Every call site has to move in the same step or the build breaks. I still need to search the whole project for any remaining "Keybod" reference, including code outside the files I'm touching. The method bodies and arguments stay exactly as they are. No new test is needed: a clean compile proves every caller was updated.